When a voice chat session is finished while ASR is active, the manager stops the voice chat but still believes a live session is running. Audio captured afterwards can go to a session that is ending. Audio from the recorder thread can also race with the VAD-triggered session start, so chunks get dropped, duplicated or sent out of order around the switch from pre-VAD caching to live streaming. Finishing a session should leave a clean idle state, and the handoff at VAD start should be consistent.

Today, in the finish path guarded by `isAsrStarted && isNeedFinishSession`, I only call `stopVoiceChat()`. Nothing in that branch resets `isAsrStarted` or stops the `MultiModalChatWs` instance. So the recorder callback keeps treating incoming data as live-session audio. Whether `stopVoiceChat()` already does this elsewhere still needs a look. To be explicit, I clear the flag and stop the websocket right there. The flag is a plain var read from the recorder thread and written from the VAD/handler side, so I mark it `@Volatile` for visibility.

Volatile alone doesn't make the handoff atomic. In `onAudioDataFired` the recorder checks `isAsrStarted`, then either fires data live or offers it to `preVadCacheBuffer`. The VAD start path sets the flag, bumps the dialog id, starts the session, drains the cache and fires the cached chunks. A chunk can land in the cache after the drain and be lost. It can also be fired live before the cached backlog. I wrap both the whole check-then-act in the audio listener and the whole VAD start sequence in `synchronized(preVadCacheBuffer)`, reusing the lock that already guards the buffer. That avoids a new lock object and nests fine, since the inner synchronized on the same monitor is reentrant. The cost is that the recorder callback can block while the session starts, which I accept.

Tests should pin down a few things. After a finish, `isAsrStarted` is false and the websocket is stopped. No chunk is lost or reordered when audio arrives concurrently with the VAD start.